The provider class behind OfflineCinAndBatch no longer matches the interface or the database. Its overrides still use the old get…Source names, for example getApkVersion and getIssuerSource, while the interface declares issuerName(), isdCert(), deviceBatch(), issuer() and similar. Many of its lazy vals pull CompassDB members that are not the DAOs those data sources need, such as androidSeConnection(), channel() and selectAid(). I want the provider to implement the interface as declared and to build each data source from its proper DAO, so that it compiles and the data sources use the right tables.

Right now the provider builds one CompassDB lazily and passes an OmapiService built from trimMemoryListener and jwtToken as the second argument to getInstance. Every lazy val then feeds a CompassDB member into one data source. The overrides are named getApkVersion, getCodeHandler, getDeviceConfigHandler, getCpAccountSource and so on. The interface the class implements is now called OfflineCinAndBatch, and it declares accessors such as issuerName(), isdCert(), expectedVersion(), webSocketInitiator(), webSocketCallback(), webSocketCommand() and defaultFactory(). So many of the overrides no longer override anything.

There are two causes. The first is the renamed accessors. Each override has to take the interface's name, so getCommandSource becomes webSocketCommand, getDefaultSource becomes defaultFactory, getHasNextSource becomes pushProvisioningAppIds, and getCinBatch becomes deviceCinBatch. The second is the DAO wiring. Members like selectAid(), closeChannel(), p2(), shutdown() and onContextAvailable() read like secure-element or lifecycle calls, not DAO accessors. Each consumer should get the DAO that matches its role. DeviceAppStatus gets dataConfigurationsDao(). ProgramConfigurationsDataSource gets dataSchemaDao(). PrintResult gets the local and remote blacklist card DAOs, and PacketBatchLookup gets the local and remote blacklist QR DAOs. Issuer gets inclusiveIdMetricDao(). WebSocketMessage gets inclusiveIdMetricBatchDao(), which matches its constructor parameter. The card session becomes WebSocketMessage.AccountStore, built from the remote CP account, metadata, card and consumer-device-info DAOs. The interface's getCardSessionSource() already returns that type. The database's second getInstance argument becomes a MigrationConfig from common, with the same two inputs.

I could rename the interface methods back to the get…Source style instead. That would push the mismatch onto every other caller of OfflineCinAndBatch, so I follow the interface. For the CP account metadata and CP card sources, I use the adapters nested in WebSocketManager rather than the standalone classes. The interface still declares getCpCardSource(): CpCardSource, so I must keep that override's name and return type compatible with it. That accessor needs a careful look.

Two construction points carry lifetime notes that I keep. unknownMessage is created once and held for the life of the provider. It now wraps an AndroidKeyStoreManager in WebSocketMessage.SvaDataIntegrityKeyManager, whose constructor takes that type. isdCert() still builds a fresh graph on every call: a KeyStoreCipher over CipherHelper, its own AndroidKeyStoreManager, JwtHelper and CryptoSettings. That manager is separate from the one in unknownMessage, and the comments should say so. SvaDataIntegrityKeyManager calls createKeyPairIfAbsent, so creating the key repeatedly through either manager should not be a concern. pushProvisioningAppIds() and idTokenRequest() also keep returning new instances per call, and code() still creates a new TokenStore each time.

Other things have to change along with this. AndroidKeyStoreManager is internal, so it has to become public to be constructed here. BiometricSearchService's first argument becomes an SdkSession over the same inputs. Several return types differ from the interface declarations: webSocketCallback() returns the metadata adapter against WebSocketCallback, and unknownWebSocketMessage() returns SvaDataIntegrityKeyManager against UnknownWebSocketMessage. Those types are probably related, but each pairing still needs checking so the overrides actually compile.

A test should build the provider with a test context and check several things. Every OfflineCinAndBatch accessor should resolve. The lazy-backed accessors should return the same instance on repeated calls. isdCert(), pushProvisioningAppIds(), idTokenRequest() and code() should return distinct instances per call. apkVersion() should return the shared jwtToken. A Room-backed test should also confirm that each data source reads the table behind its DAO.